ChildDetailViewModel looks up the localized "min" and "hour" labels through an opaque resource holder called w_2. That name says nothing about what it holds. The lookups should go through the app's standard generated R class, so the strings are easy to find and check.

The elapsed-time formatter splits elapsedMillis into whole hours and leftover minutes. It then fetches two unit labels with baseActivity.getString(w_2.min) and getString(w_2.hour). If both values are zero it returns an empty string. w_2 is an unclear holder class from app.injection. Sibling screens use similar holders: k_2 for arrays, r_2 for layouts, n_2 for drawables, and ArrayRes elsewhere. These are being moved to au.com.dortelio.R. This file should follow so that every resource reference uses one consistent source.

I'm swapping the import and switching both lookups to R.string.min and R.string.hour. This assumes they map to the same string resources w_2 pointed at, which I still need to confirm. The hour and minute arithmetic and the empty-string case for zero stay untouched. A test should pin the formatted output for a few inputs: zero, minutes only, and hours with minutes. That way the labels render the same as before.